The app can show a product's photos, but users cannot change them. They cannot add a new photo of the front, ingredients, nutrition or packaging from the camera or gallery. They cannot pick a different already-uploaded image, turn a sideways one, or clear a wrong one. Photos taken without a connection are not kept for later either.

The wanted outcome covers all of this. Users can do each of these actions, a taken photo uploads at once when online or waits until it can be sent, and the product reloads once the server accepts a change. Better photos mean better product data for everyone.

Today the product repository only reads from the server. It searches, fetches products and fetches a product's parsed ingredients through `getProductIngredients`, each returning a Retrofit `Call` that the caller runs. It has no call for uploading a photo, choosing one of the uploaded images for a field, rotating it or unselecting it. There is also no way to keep a photo and send it later. The new image management screen and the shared photo-taking helper both need these operations, and neither should talk to `rawApi` directly.

I keep the same style as the existing reads. Each image operation returns a `Call<JsonNode>`, or `Call<ProductState>` for `getProductImages`, so the UI can enqueue it and handle the answer on its own thread.

The multipart upload is the only awkward one. `uploadImage` builds the parts itself: the code and imagefield as plain text, and the file under the part name "imgupload_" plus the field with an image/jpeg type. That way callers only pass a barcode, a field such as front_en (or "other") and a `File`.

Deciding whether the server took the upload needs more than an HTTP success. The body must be present and its status must read "status ok". I put that in a static `accepted` so the activity, the helper and the queue all judge answers the same way.

For offline photos I reuse the existing `ToUploadProduct` entity and its DAO from `daoSession` rather than inventing a new table. `queueImage` stores the barcode, the photo's path and the field, with the boolean flag set to false. I should confirm what that flag means before relying on it.

`uploadQueuedImages` is meant for a background worker, so it runs the calls with `execute()` and is blocking. For each stored row it uploads the photo. When the server accepts it, it deletes the row and posts a `ProductNeedsRefreshEvent` for that barcode on the default `EventBus`, so open screens reload the product. If the server cannot be reached, the `IOException` propagates and the remaining rows stay stored for the next run. A row the server answers but does not accept is not deleted either, so it is tried again next time; whether that can repeat without end needs a look. A stored path whose file has been cleared from the cache probably also surfaces as an IOException and would stop the loop early, which is worth checking too.

Other files have to change with this. The products API needs `saveImage`, `rotateImage` and `unselectImage` endpoints. I need to check that `getProductImages` and `editImage` exist there with the signatures I call. The uploader worker should call `uploadQueuedImages`, and the activity and photo helper should use the new methods.

Tests should pin down `accepted`: true only for a successful response with a non-null body whose status is "status ok", false for an unsuccessful response, a missing body or another status. For `uploadImage`, they should check the part name and media types. For `uploadQueuedImages`, they should check that only accepted rows are deleted, that one refresh event is posted per accepted barcode, and that an `IOException` partway through leaves the unsent rows in the DAO.